The patient adapter is hard to read because several names are misspelled or misleading. The click-callback constructor argument and its property start with a capital letter and carry a stray double "s". The scanned-barcode field and the file-selection layout variables have typos. Worst, the parameter that becomes the request's laboratory_id is called drawLocality, and a comment has to explain that it really holds a laboratory id. Please give these clear, correctly spelled names that say what they hold. Nothing the app does or sends to the server should change.

This is a naming cleanup in the patient adapter, and the aim is that nothing observable changes. The adapter takes a callback argument of type OnClecks under the name OnCleckss and copies it into a property of the same name. Capitalising a parameter and property makes them look like types in Kotlin, and the doubled "s" reads as a typo. The scanned-barcode field is barCodeSting. Two dialog builders each bind R.id.file_select_layout to a local called fileSelectLauyout. The worst one is in the submit method: its parameter is drawLocality, but its value goes into the laboratory_id slot of the multipart request, and a comment is needed to explain the mismatch.

I plan to rename the callback to onClecks for both the constructor parameter and the property, barCodeSting to barCodeString, both fileSelectLauyout locals to fileSelectLayout, and drawLocality to laboratoryId. Once the parameter name says what it carries, the comment about drawLocality holding the laboratory id adds nothing, so I'll delete it. I'll keep the nearby comment about orderids coming from myOrderIdForLabList, since that one still says something the name alone doesn't.

I'm not renaming the OnClecks type itself. It is probably declared elsewhere and implemented by whatever builds this adapter, so renaming it would spread well beyond this file. Lowercasing the property to onClecks while the type stays OnClecks is valid Kotlin and already reads more clearly. The same reasoning applies to other shaky names in the file, such as galleryaccessinapp and rejectionimageicon. They are lowercase and not misleading, so I'll leave them for now to keep this change small and easy to review.

The riskiest part is reach beyond this file. OnCleckss and barCodeSting are public vars, so another class could read or assign them directly. Also, Kotlin callers that pass constructor arguments by name would break when OnCleckss becomes onClecks. I still need to search the project for these identifiers, and for any named-argument construction of the adapter, and fix them in the same change. The drawLocality parameter belongs to a method in this adapter, so I also need to check for named-argument calls to it. Positional callers aren't affected, because the parameter order stays the same. The two fileSelectLayout locals are scoped to their own dialog methods, so renaming them can't collide with anything.

Inside the file, every use has to move with its declaration. That means the visibility toggles on the file layout in both dialogs, including the switch to VISIBLE in the "collect" branch. It also means the assignment in onBarcodePicked, which still appends each scan to myBarcodeList. In the submit method, laboratoryId must stay in the fourth position of values, matching "laboratory_id" in keys. Those two arrays line up by index, so any reorder would silently send the wrong field to the server.

For tests, the main thing to check is that the multipart request built in the submit method keeps the same keys in the same order. The laboratory_id key should still get the value the caller passes in that position, and patient_id, drop_date, signin_no and the rest should be unchanged. A barcode check should confirm that picking a non-empty code still updates the current-barcode field and grows myBarcodeList. A quick UI check of the collect dialog and the other dialog should show the file-selection layout hidden by default and shown only for "collect". Beyond that, a clean compile of the whole project is the real proof that no outside reference was missed.